Wherever the used-car final page fragment and its share and help actions read the current page model, they cast it to TemplateModel first. These casts are noise and should go. The code should read the page state directly, with the same analytics and chat behaviour, so it stays easy to follow.

Today every reader of viewModel.pageFlow.value casts the value to TemplateModel before touching additionalParams, analytic or analyticNative. This happens in the fragment's chat_from_view handler and in onDestroyView, and also in ShareAdvertAction and SendHelpAnalyticAction. The casts suggest pageFlow is typed loosely. It is probably already typed as a nullable TemplateModel, or is being retyped to one. Each caller pays for that with a cast. The safe-cast form in the fragment would also quietly turn an unexpected type into null. I drop the casts and use plain safe calls so the compiler checks the type. I also remove the TemplateModel imports that are no longer needed.

Behaviour has to stay the same. A null model still gives autoId zero through intOrZero and an empty secureKey. Close tracking, share tracking and help tracking still receive null when the model or its analytics is missing. A test should pin down that a null model sends null to trackClickAnalytics and trackCloseAnalytics, and that the chat receives autoId and secureKey from additionalParams.